The settings-screen listeners that implement OnOptionClickListener all name the onOptionClick parameter "obj", which says nothing about what it holds. Give it a descriptive name, the same in every listener, so readers see it is the clicked option. Behaviour stays the same.

In BackupPasswordToggleListener, onOptionClick takes an Object called obj and casts it straight to OptionalClickbleComponentView. The comment above the cast says obj must be the toggle view and that any other type throws ClassCastException. Then it reports the toggle with the view's checked state and stores PREFERENCE_DID_SET_BACKUP_PASSWORD as true. The name obj hides that the argument is the option that was clicked. I am renaming it to option to match the interface method's meaning, and I am updating the comment so it names the parameter correctly. I am leaving the cast and its failure mode exactly as they are.

This is a pure rename with no behaviour change, so I am doing it across all the sibling listeners together so they read alike. That covers LockPermissionListener, HideUnlockToggleListener, EnableLockToggleListener, StepOptionListener, DisableOtherLockListener, NotificationOptionListener, CheckVersionListener and NotificationToggleListener. Several of them ignore the argument, and their comments already call it "the option object" or "the clicked option". I am not changing the parameter type to the view type, because that would break the interface contract. Existing behaviour tests should pass as they are. The code still needs to compile, and no other reference to obj can be left inside any renamed method body.